In FeedbackDialog, RadiusDialog and TextSizeDialog, the inflated layout in onCreateDialog is held in a local called formatorsView. The name is unclear and says nothing about the dialogs it belongs to, so readers are left puzzled. The local should get a plain, descriptive name, with no change in behavior.

In FeedbackDialog.onCreateDialog, the feedback_dialog layout is inflated into a local named formatorsView. That view is then used to find feedback_edit_text and is passed to builder.setView. The name is unclear and doesn't match what the view is. RadiusDialog and TextSizeDialog use the same name for their inflated layouts, so I'm renaming it to dialogView in all three to keep them consistent.

This is a pure local rename. The variable never leaves onCreateDialog, so no fields, layouts, resources or callers change. In each method I have to update every use: the inflate assignment, each findViewById call, and the setView call. In TextSizeDialog that includes sampleText, sizeText and sizeSeekBar. I'll check that no stray reference to formatorsView is left, because one would break the build. Behavior is unchanged, so no new test is needed. A successful compile and the existing dialog tests, if there are any, cover it.